MainActivityOld no longer builds against the reorganized support libraries and the refactored web-project code. Several imports point at packages or class names that have moved or been renamed: the background-task base class, the message center and its event annotation, and the update dialog's confirm and cancel listeners, which are no longer nested inside MessageDialogs. The JS object's bridge field has also been renamed. The legacy activity should compile again and behave exactly as before. Its update prompt, message-center lifecycle hookup, JS bridge and camera photo upload must all keep working.

Right now this activity imports `BackgroundTask` from `com.evdetra.android.task` and `MessageCenter` from `com.evdetra.ztool.message`. It takes `EventCode` from `com.evdetra.ztool.message.annotation`. The two update-dialog listeners come in as nested types, `MessageDialogs.UpdateConfirmListener` and `MessageDialogs.UpdateCancelListener`. After loading the page it assigns an `AgentWebJsBridge` to `jsObject.callback`. The libraries have since moved the message center and `EventCode` under `com.evdetra.ztool.message.center` and renamed the task base class to `Task`. On the web-project side, the update listeners are now top-level classes in the dialog package, `DownloadUpdateListener` and `CancelUpdateListener`. The JS object's field is now `bridge`, typed by the `BridgeHandler` that `AgentWebJsBridge` implements. `MainActivity` and `OnLineWebFragment` are moving to the same names, so this file is simply left behind.

I'll point the imports and references at the new locations rather than add compatibility aliases or keep the old nested listeners in `MessageDialogs`. Shims would leave two names for one thing and keep the legacy activity pulling on APIs the rest of the code has dropped. The edits are mechanical. The update dialog still gets a positive listener built from `this` and `info`, and a no-argument cancel listener, with the same title, message, non-cancelable flag and button strings. The anonymous task in the photo flow keeps `doInBackground(HashMap<String, Object> params)`. `FaceActivity` overrides that same signature on `Task`, so probably nothing else in that block needs touching.

There are things I still need to check. `EventCode` is imported here, probably as an annotation on handler methods registered with `AppMsgCenter.msgCenter`. If its attributes changed in the move, those usages need updating too. The `TaskCallback` half of the photo upload likely uses the same result accessors as elsewhere, but I'll verify it against the renamed base class. I also need to make sure nothing else in the file still reads `jsObject.callback`.

A compile of the module is the first test. Beyond that, a manual or instrumented run should show four things. The forced-update dialog's confirm button still starts the download for the given `UpdateInfo`, and cancel just dismisses. The message center observer still fires on resume. A JS call routed through the renamed bridge field reaches the page. A captured photo is still Base64-encoded on the background runner and handed back on completion.